In the promo screen, a fixed-price promo that is currently running (active, with a start date in the past and an end date in the future) can disappear from the fixed-price list after the user opens its form, saves it and returns. This happens when the promo was stored after the list was first shown. The list should keep showing such a promo once its form is saved and closed, so users can trust that running promos stay visible and editable.

The scenario to pin down is this. PromoActivity is already set up and its fixed-price list has been displayed. A product and an active PromoFixedPrice are then written straight to the database, so the list never saw them while it was being built. The user then selects that promo through onFixedPriceSelected, the form opens, and they press save. After that, PromoFixedPriceListFragment should hold exactly one item. My guess is that the list either does not refresh when the form closes or filters running promos incorrectly against the current time. I need to confirm which, by looking at how the fragment loads its items and how the activity returns from the form, before I change anything.

The fix belongs in the reload or filter path. Patching the form so it pushes the item back into the list by hand would hide the cause. It would also leave other ways of returning to the list broken. The dates should sit clearly on either side of now, one day back and seven days ahead, so the test does not depend on timezone or midnight edge cases. The promo's product has to exist too, because the list might join on it.

The test goes into RulesTest next to the existing fixed-price promo test. It uses the TestSupport helpers already there: onDisk for inserting data, settle for waiting, and find for locating the fragment. It needs imports for PromoFixedPrice and PromoFixedPriceListFragment. The assertion should check the fragment's items size, not any view state, so it tracks the data the list actually holds.